Running the tool with -r against an SDK does not reliably rewrite the includes in C sources, and running -c with a relative SDK directory does not reliably collect config switches and module dependencies. Both modes need to work on a plain SDK tree and be covered by end-to-end tests, so regressions in the main workflows get caught.

In SdkRemaper, includeProcessor is added as a crawler consumer but not as a file processor, while configSwitchProcessor is both. So probably no file contents ever reach it for rewriting. Once I register it as a file processor, its end-of-processing path calls renameTmpToDest unconditionally. That has to be guarded on fileBeingProcessed being non-null, or it probably acts on a file that was never opened. EntryPoint builds sdkDir from the raw string, so a relative path like the one -c gets can break later path relativization. Making it absolute with getAbsoluteFile is simpler than fixing each place that relativizes.

For tests I want one shared fixture rather than each test building its own tree. I'll add a small SDK helper in SdkTestSupport. It has a util library whose app_error.c includes app_error.h, nrf_log.h, stdint.h and ble.h, with a NRF_MODULE_ENABLED(APP_ERROR) guard. It also has a log library with its own guarded source, an nrfx header, and a README.txt that contains an include but is not a source file. The -r test should check that known headers are rewritten to SDK-rooted paths, that ble.h gets its softdevice mapping, that stdint.h stays as it is, and that the header and README stay unchanged. The -c test should check that APP_ERROR maps to app_error.c and that the util module depends on log.